The CompleteDrabeRexMutation operation class no longer matches the Apollo runtime contract it implements. It has no way to parse a response from a BufferedSource or ByteString, no way to build its own request body, and none of its response data types can be written back out, so Operation.Data's marshaller requirement is unmet. This mutation, and the other hand-written operations in this package, need to fully satisfy the Operation and Operation.Data interfaces. Then they build against the current runtime, can turn raw responses into typed data, and can serialize results for caching or tests.

Right now CompleteDrabeRexMutation declares its variables and a response field mapper that reads nested objects. The mapper walks LessonDrabeRexData, DrabeRexMutationData, CompleteData with its three inline type branches, the problem types, LessonData with AsLessonData, QueryData and the fragment wrappers. It goes in one direction only. There are no overrides for parsing or for composing a request body, and none of the data classes can describe how to write themselves back to a response writer. Operation.Data's marshaller has to be overridden, and the parse and composeRequestBody methods are declared on the operation interface. So the class probably fails to satisfy the runtime interface it claims to implement.

For the operation-level part I will add the four parse overloads and the two composeRequestBody overloads. The source-plus-adapters variant hands off to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and delegates. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. Request composition goes through OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persisted-query mode and the query document always included. I mark the parse methods @Throws(IOException::class) so Java callers see the checked exception. The sibling operations, such as StoreVideoWatchedSecondsV2Mutation and DeleteCommentAndGetDrabeRexCommentsCountMutation, get the same treatment. A shared base class could remove the repetition, but each operation is already a self-contained class with its own generic Data type. Keeping the overrides inline matches how the other operation files are being brought up to date.

The data side is where the care goes. Every nested class gets a marshaller() built with ResponseFieldMarshaller.invoke. Each one writes its FIELDS entries in the same order the reader uses, so data written out can be read back. Scalars go through writeString and writeBoolean. Nested objects go through writeObject with the child's marshaller. When the child is nullable (progress, complete, drabeRex on LessonDrabeRexData, lesson on Data), I pass a nullable marshaller and the writer records null. The inline type branches (asLesson, asLessonDrabeRexCompleteData, asNotAuthorizedProblem, asNotFoundProblem) share the parent's object rather than being a nested field. So they go through writeFragment with a nullable marshaller, and the branch that did not match writes nothing.

For named fragments, the wrapper classes write the fragment via writeFragment, and the owning class calls fragments.marshaller().marshal(writer) after its typename. The enum field reason is written as its rawValue, so a null reason stays null.

That depends on the fragment types DrabeRex, LessonProgress and ProblemInterface exposing their own marshaller(). I still need to check those fragment files and add it where it is missing. The other operations also call fragment factories like LessonProgress.invoke and ProblemInterface.parse, so the fragment classes are changing shape as well and those call sites need to line up. I also need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file, since the new code uses them alongside the new okio and Response imports.

A test should feed a representative JSON response for the success branch through parse(ByteString) and compare the resulting Data by equality. It should then do the same for the NotAuthorizedProblem and NotFoundProblem branches, including a null reason and a null problemInterface. It should round-trip Data through marshaller() and back through the mapper to confirm field order and typename handling. It should also check that composeRequestBody() contains the query document and the lessonId and input variables.